The XML result set still calls the old accessors for the runtime Java version and for the connection's code page. Both were renamed across the driver, so this class no longer builds. It should use the current names and behave exactly as before.

In its constructor, XmlResultSet asks JavaVersion for the runtime version. It sets rowBatchSize to 1 below 1.5 and to 100 otherwise. Later it asks implConnection for the code page and sets sameCodePage when that value is non-null and matches this.codePage ignoring case. The logic is right. The problem is only the names: the version accessor is now getSpecVersion and the connection exposes getCharset. BaseConnection, BasePreparedStatement, SslConnector, DelimitedParser and StringUtils are moving to getSpecVersion too. I could keep old aliases in JavaVersion and the connection instead, but half-renamed call sites would keep the confusion going, so I'll switch the calls here.

The comparisons stay the same: the < 1.5 threshold and the null check before equalsIgnoreCase. I still need to search the rest of the project for remaining getVersion and getCodePage callers. A test should check that rowBatchSize is 100 on a current runtime. It should also check that sameCodePage is true for a case-different match and false when the charset is null.